The calendar pager's scroll-state callback in CalendarFragment's anonymous page-change listener names its parameter just "i". The same name appears in the join point's recorded parameter names, so anything that logs, inspects or patches this method sees an opaque "i" instead of a meaningful name. The listener should describe its argument as the pager's scroll state, both in the method and in the recorded signature. Behaviour should not change, and this should match similar renames elsewhere.

Right now onPageScrollStateChanged(int i) boxes i twice. It goes once into the Object array for PageScrollStateChangedClosure and once as the join point argument built from onPageScrollStateChangedPart. The closure is then passed to PatchDispatcher.aspectOf().doInvoke with link flag 69648. The static setup builds that join point's method signature with the parameter-name string "i". The neighbouring entries already use readable names: "position:offset:offsetPixels" for onPageScrolled and "position" for onPageSelected. So this callback is the odd one out, and the sibling changes to updatePageStatus, setState and getBasicItemViewType follow the same pattern.

I rename the Java parameter to "state" and also change the name string in makeMethodSig to "state". If I fixed only the Java parameter, the method body would read well, but the join point metadata would still report "i". That metadata is what anything consuming the signature actually sees. The type string "int", the modifier "1", the return "void" and the line number 157 all stay as they are. So do the closure's argument order (this, boxed value, join point) and the 69648 flag, so dispatch behaves the same.

There are no edge cases in the values: the int still passes through unchanged. The main risk is anything that matches this signature by its parameter-name text. That would probably be patch or advice code keyed on "i", and it still needs a look. A test should check that the recorded signature for onPageScrollStateChanged lists "state" as its parameter name, and that a state value given to the listener reaches the closure and the join point argument unchanged.